When the media viewer is already open and receives a new intent for a different message, it keeps showing the previously selected page instead of jumping to the requested media. Saving a media item that fails also gives the user no feedback. Both should behave as users expect.

Today selectedPosition starts at -2, and loadMedias searches for currentMessageId only while it is still -2. Once a page has been chosen, later reloads keep that page. onNewIntent calls setIntent and readIntentExtras, which probably updates currentMessageId, but it never resets selectedPosition. So a reused activity opens on the old page, and the field comment even describes this as the intended behaviour. The simplest fix is to set selectedPosition back to -2 in onNewIntent before reading the extras. That makes the existing search run again, with no new state needed. I'll update the comment to match. A test should open the viewer, pick a page, send a new intent with another message id, and check that the page for that message is selected.

The save action wraps saveMedia in a catch that swallows the exception silently. I'll keep the catch but show a short toast with DialogUtils, using the application context and the existing notFoundDownloadedFile string. It still returns true, so the menu handling doesn't change.